The debug menu's design-system card has seven rows, one for each design-system screen. Tapping them does nothing, because the view model never handles these actions. Each row should make the view model emit the effect that DebugMenuScreen routes to that row's screen, so developers can open every design-system screen from the debug menu.

Today the `when` over `DebugMenuAction` in TelvoFenViewModel covers toasts and the toggle enabled/disabled events. It has no branch for the design-system row actions. Those are the partner banner, boost banner, connect verification provider, legal, CPF connect, init observers and card changed. I need one branch per action, each launching in `viewModelScope` and calling `emitEffect` with a matching `DebugMenuEffect`: Dismiss, Confirm, BuySolteTiaAction, RefreshCardAction, BiometricConfirmAction, Cancel and Reset, in that order. I reuse the existing effects rather than inventing a navigation effect per screen, because DebugMenuScreen probably already routes those effects to screens. The exact routing still needs a look. The fragment manager callbacks interface also gains matching hooks (onDismiss, onConfirm and so on), and its doc comment has to say twenty-five instead of eighteen. Every implementer of that interface must then override the new members.

The `when` is probably used as an exhaustive statement over the sealed interface, so declaring the new actions without handling them would likely fail to compile. Adding the branches fixes that. Launching a coroutine per branch matches how `emitEffect` is suspended. A test should send each of the seven actions and assert that exactly the paired effect is emitted. That guards against two rows being swapped.